In ParallelStatistic, the two callback methods take parameters named s and s1. A reader cannot tell what each argument means without checking the interface or the call sites. Give them meaningful names so the reporting code is easier to read and maintain, without changing what gets reported.

ParallelStatistic implements IParallelStatistic with two callbacks, parallelInterceptSuccess and parallelInterceptorFailed, each taking two Strings named s and s1. The failure callback puts s1 into the event under the "url" key. The comment there says the success event records neither argument. Since the second value is logged as a URL, it should be named url. The first is probably an identifier, so id fits. I should confirm against the interface declaration that this matches what callers pass.

This is a rename only. Event keys, log_tag, event_id, business_code and method_id stay untouched, so the reported payload is unchanged. I am not adding a url field to the success event, because that would change reporting behavior. Renaming parameters does not affect overriding, so no other code needs to change. A test, if any, should check that the failure event still carries the second argument under "url" and that the success event still has no url.